The app-lock code works, but it is hard to read and maintain. It goes through project-local wrappers for the biometric prompt's executor, the prompt info and the activity-result contract. It uses a raw hex value for the allowed authenticators and an unexplained byte to pick the contract. Several names say nothing about their purpose, such as a generic "appFlag", a settings holder and a resource-id holder. The lock should use the standard AndroidX biometric and activity-result APIs, and these names should describe what they mean. When the lock appears and how it behaves must not change.

`authenticate` returns true only when it has started a lock prompt. The result then comes back through the callback. If startup is already done and the application's `appFlag` is set, it clears the flag and returns false without prompting. Past the pro/trial/preference gate, a disabled lock setting marks startup done and returns false.

On API 30 and up, the method builds a `BiometricPrompt` using an executor from `ByteProcessor.executorFor`. The prompt info is a mutable `PromptInfo` whose fields are assigned one by one, including `allowedAuthenticators = 0x800F`, and then built. A lifecycle observer, `AppLock$2`, shows the prompt later. Below API 30, it asks `KeyguardManager` for a confirm-credential intent. If there is none, it marks startup done and calls `onFailure`. Otherwise it launches the intent through `registerForActivityResult` with `new ActivityResultContract((byte)3)`.

The problem is readability rather than behaviour. A reader has to know that 0x800F is a strong biometric OR'd with device credential. They also have to know that byte 3 selects "start activity for result" and that `executorFor` hands back a main-thread executor. AndroidX already names all three. I'll use `ContextCompat.getMainExecutor(activity)` and `BiometricPrompt.PromptInfo.Builder` with `setTitle` and `setDescription`. I'll pass `BiometricManager.Authenticators.BIOMETRIC_STRONG | DEVICE_CREDENTIAL`, which is the same bit pattern, and use `ActivityResultContracts.StartActivityForResult`. The `NotesFragment` field is moving to `ActivityResultLauncher` and `ContextCompat` as well, so this keeps the code going one direction.

I could instead keep the wrappers and just add comments or named constants inside them. That would leave two parallel ways of building prompts in the codebase. The biometric helper elsewhere already uses the real builder, so standardising on AndroidX is simpler.

While I'm here, I'll rename the field `appFlag` on `LocalApplication` to `externalAuthInProgress`. From how it is used here, it marks that the next resume should not re-prompt, probably because the app itself started an external activity. I'll also rename `SettingsState.appLockEnabled` to `AppSettings.appLock` and `ResourceIds` to `StringResources`, and update the method comment to match. Every place that sets or reads these has to be updated in the same change, or the build breaks. I need to search the project for the writers of the flag in particular. `AuthCallbackAdapter`, `ActionHandler2` and their `(byte)0` arguments stay as they are. The observer class stays too.

There are edge cases in the real builder. It rejects negative-button text when `DEVICE_CREDENTIAL` is allowed, and it requires that text otherwise. The current prompt sets no negative text, so the new one must not add any. AndroidX also does not support the strong-biometric-plus-credential combination on API 28–29. Because this branch runs only at 30 and up, that is fine, but the version check has to stay exactly `>= 30`. `registerForActivityResult` must still be reached before the activity is started. That timing is unchanged, but it's worth a look at the callers to confirm it.

Tests should pin down the following. On API 30+, the prompt info carries the title and description strings and an authenticator mask equal to strong biometric OR device credential. Below 30, a null credential intent marks startup done and calls `onFailure`, while a non-null intent is launched through the start-for-result contract. When startup is done and the external-auth flag is set, the method returns false, clears the flag, and leaves `startupDone` set. With the lock setting off, it marks startup done and returns false.